Across the app, interstitial ads are shown through a method called `a` on `MyApplication.interstitialAd`, and some screens use a field type `a_2` whose meaning is unclear. This is hard to read and maintain, and it does not line up with the public Google Mobile Ads interstitial API. Every place that shows the shared interstitial should use that API's `show` call, with the field typed as the SDK's `InterstitialAd`. Behaviour must stay the same: the ad appears only when one is loaded, and the existing navigation is unchanged.

In StaticChat there are seven places that show the shared interstitial. One is `onBackPressed`, which calls `ExitHelper.handleBackPressed()` first. The other six are click listeners. Each starts an intent via `startActivity(imessage)`, then checks `MyApplication.interstitialAd != null` and calls `.a(StaticChat.this)` on it. The name `a` is unclear and says nothing about what it does. The other activities use the same pattern. A few of them, such as AutoChat, Livevideocall, GetStart2 and ChatwithRobot, also store the ad in a local variable of type `a_2`.

I want these calls to go through the SDK's `InterstitialAd.show(Activity)`. The static field in MyApplication probably needs its declared type changed to match. That file still needs a look, along with how the ad is loaded and assigned.

I considered moving the repeated null-check-and-show into one helper on MyApplication, since the same three lines appear in every listener. I'm keeping this change a like-for-like rename instead. That way control flow stays identical and the change is easy to review. A helper can come later.

In this file I keep the null guards and the order of calls exactly as they are. The ad is still shown after `startActivity`, and back handling still calls `ExitHelper.handleBackPressed()` first. Where a screen stores the ad in a local, its import and declared type must move to `com.google.android.gms.ads.interstitial.InterstitialAd`. Any further call sites elsewhere must change too, or the build breaks.

A test should check two things. When a loaded ad is set, each button and back press calls `show` with the current activity. When the field is null, nothing is called and navigation still happens.